The view-binding classes for the scanner screens (driving licence, ID card, vehicle licence) and several home fragments look up and cast their views through single-letter helpers such as Utils.f and Utils.c. Nearby code in the same methods calls Utils.findRequiredView. These bindings should read consistently and use the helper names that the Utils class is expected to provide, so they are easy to follow and link against the library without surprises.

In ScannerDrivingLicenseActivity_ViewBinding, the constructor mixes two styles. It already calls Utils.findRequiredView for ivFront and ivBack. But it uses Utils.f(source, id, description, Class) to bind mToolbar and mRecyclerView, and Utils.c(view, id, description, Class) to cast the front and back image views. The arguments match the descriptive helpers exactly: a lookup with a required-type class, and a cast of an already found view. So f probably corresponds to findRequiredViewAsType and c to castView. What the short names mean is unclear, and they are probably not what the Utils class exposes under its normal API. I rename the calls instead of adding wrapper methods named f and c, because the descriptive names are already used in this file for findRequiredView. Adding aliases would keep two names for one operation.

The arguments, the listener wiring and the viewIvFront/viewIvBack stores stay the same. Only the method names change, so binding order and the DebouncingOnClickListener cleanup in unbind are untouched. The same rename has to go through the ID card and vehicle licence scanners and the home fragments, which also use Utils.e where findRequiredView belongs. Other binding classes probably need a search for remaining single-letter calls. A test should inflate each screen, check that every bound field is non-null and of the declared type, and check that a click on ivFront or ivBack reaches onViewClicked with that view.